The slingshot misbehaves in two ways. When only one cobblestone is left, it probably does not fire as a stone shot, or is not used up cleanly. And a mob hit by a slingshot shot does not record the player who fired it as its attacker, so kill credit and mob retaliation are lost. The last piece of ammo should fire as its own type and leave the slot empty. Every hit should name the slinger as the attacker.

The slingshot test already checks the ammo order: cobblestone is fired before seeds and iron nuggets, and the counts drop as expected. It stops while one cobblestone is still in slot 2. The risky case is the final item. If the code picks the ammo type after shrinking the stack, or reads the stack once it is empty, the shot could come out as something else, probably the next ammo type. So I want one more shot that still gives a second EntityStoneShot, spawns no EntityIronNugget, and leaves slot 2 empty. The fix should look up the projectile type from the stack before consuming it, and not scan the inventory again afterwards.

For attribution, the projectile probably calls attackEntityFrom with a damage source that names no player, or it never stores the shooter. I will pass the thrower into an indirect damage source, so the struck mob records the player as its attacking entity. This is the same goal as the deku nut throwable, which should also name the player and then despawn. A new test spawns a zombie in front of a slinger loaded with nuggets, fires, and runs five ticks. It then checks that the zombie's health is 12 and uses assertSame to check that func_94060_bK returns exactly that player. This pins both the damage amount and the attacker identity.